App tests are flaky because a server call started in one test can reply after that test has ended. The late reply then lands in the next test's setup and changes what that test sees. Each test should let its own server calls finish before the next one begins.

The AppTest base class starts the stub server once and resets it before each test. The app talks to it through ApiClient, whose call factory is probably an OkHttpClient, so replies come back on OkHttp's threads. The existing waitFor helper runs the main looper until a condition holds, but nothing makes a test wait for its calls when it ends. A call that is still in flight finishes later, posts its callback to the main looper, and that callback runs while the next test is being set up.

I'll add an @After method in the base class so every test gets it. It reads the Dispatcher from the OkHttpClient behind ApiClient.getApiClient().callFactory() and uses waitFor until runningCallsCount() is zero and the main looper is idle. Both conditions are needed: a call counts as finished before its posted callback has run, and running the looper can start a new call. Queued calls also count in the dispatcher, but the running count probably covers what matters here. The cast to OkHttpClient assumes the Retrofit call factory really is one, and that still needs a look. A good check is a test that leaves a call in flight, followed by a test whose setup must not show that reply.